The device profile's fields and methods have misleading names. The screen rectangle is called `store`, the camera locator is called `path`, the centered and mirrored video flags are called `offsetX` and `offsetY`, and vibration and backlight are `setMode` and `setEnabled`. Anyone reading camera or layout code has to look up what each one really means. The names should say what they hold or do, and behaviour should stay exactly the same.

In this controller, startup reads `BarCodeDecoder.getStore().path` as the camera locator. If it is null or empty, startup returns false, and a value that doesn't start with "capture:" is treated as a file source. The snapshot path reads the same field to find the matching .jpg for a .gif. The controller builds `VideoDisplay` with `offsetX` and `offsetY`, but those are really VideoDisplay's "centered" and "flipped" booleans. The profile's own comments have to explain this, which shows the names are wrong. I'm renaming the profile members to `screen`, `cameraLocator`, `centered`, `flipped`, `vibrate` and `setBacklight`. Adding clearer aliases alongside the old names would leave two names for one value, so I'm not doing that.

Every reader has to follow the rename. That covers this controller's two locator reads and the VideoDisplay call, the `store` users in layout, scanner, splash and config code, and the `DecoderUtil` wrappers. Other callers probably exist, so I'll let the compiler find them. The defaults stay the same: centered true, flipped false. The order of arguments to VideoDisplay must stay centered first, then flipped. A test should check that a profile built with a given locator and size exposes them through the new names. It should also check that an empty or null locator still makes start return false.